The subtitle event interface is called PlaybackIndex, and its methods are getItemsForDay, getCount, findIndex and getTimestamp. These names talk about "days" and generic items. They actually describe cues placed at microsecond event times. Callers such as TextRenderer and the decoders become hard to read and easy to misuse. The interface and its methods should have names that describe subtitle timing.

Today FixedSegmentIndex implements PlaybackIndex. Its getItemsForDay(day) returns the read-only segment list when day is at least 0 and an empty list otherwise. getCount returns 1. findIndex returns 0 for negative input and -1 otherwise. getTimestamp asserts that the position is 0 and returns 0. The class Javadoc even says "every day of 0 or more". The behaviour is right, but the vocabulary is wrong. TextRenderer passes positionUs minus the subtitle offset into these methods, so the argument is a time in microseconds, not a day. I'm keeping every method body exactly as it is and only changing names. The interface becomes Subtitle, with getCues(timeUs), getEventTimeCount, getNextEventTimeIndex(timeUs) and getEventTime(position). The doc comment will say "time" instead of "day".

Because this is an interface rename, every implementation has to change together, or compilation fails. That means FixedCueProvider, CueList, TimelineIndex and this class. It also means the callers: TextRenderer and decode signatures such as PgsSubtitleDecoder's, which now return Subtitle. Other decoders and any subclasses probably need the same edit, and I still need to check them. I'm not adding any adapter or compatibility alias. Tests only need to confirm that behaviour hasn't changed at the boundaries. Time -1 should give an empty cue list and next index 0. Time 0 should give the segments and next index -1. The count should be 1, and any position other than 0 should be rejected.